In the check-in (打卡) dialog, the "预计花费…元" estimate is computed by multiplying a double unit price by a count, so some price and count pairs show floating-point noise instead of a clean amount. Separately, when no check-in ID is found, the loading indicator stays on screen after the "未发现打卡ID" toast. The displayed cost should be exact, and the loading indicator should always clear.

The cost text is built in two places: once when the clock numbers first load, using onePrice times num, and again when the user picks an adapter position, using onePrice times clockNum. Both produce a double that goes straight into the string. Binary doubles cannot represent many decimal prices exactly, so the product can print with a long tail of digits. The existing comment's example, 2.5 by 4, happens to be exact, so it hides the problem. I'll compute with BigDecimal.valueOf on both operands and multiply. valueOf goes through the double's shortest string form, which avoids the binary-expansion noise that new BigDecimal(double) would carry. Concatenating the result uses its plain scale, so 2.5 times 4 prints "10.0", which still matches the comment. I'm not rounding to a fixed scale, because that would change formatting for values that already look right.

In the click branch where clockId is missing, the presenter is never called, so nothing later dismisses the loading state. I call hideLoading() before the toast. A test should check that products like 0.1 times 3 print "0.3", and that the no-ID path clears the loading indicator.